The calendar planner has a week view, but nothing in the program lets a user open it. The planner's "Ansicht" menu should get a "Wochenansicht" entry that switches every calendar tab to its week view. That way users can see a week's appointments with their type colours.

Each calendarview already has a _showweekview method that hides the month view and shows its week view. The planner module keeps all its calendar views in the _calendarviews list. What is missing is a menu handler that calls it. The test names the menu entry "ShowWeekView", so the B4J event sub has to be _showweekview_action. It loops from 0 to _calendarviews.getSize()-1 and calls _showweekview on each view. I loop over all of them, not just the visible tab, because the test checks both the "all" view and the type view. Switching tabs afterwards should not land the user back in the month view. An empty list simply skips the loop.

The menu entry itself probably needs adding in the layout or menu definition, with the text "Wochenansicht" and the tag that fires this event. That still needs a look. The test should do several things. It triggers the menu and expects every view to show the week grid with the month view hidden. The title should give the expected week. Navigating to the next week should work per view, and back to the previous week in the "all" view, and a type-coloured tile should appear. "GoToCurrentMonthButton" should return to the month view.